The capture code in InquiryActivity does not build cleanly because two completion paths pass nullable values where non-null ones are expected: the photo capture result's capture method and the barcode path's frame. Both flows, photo capture and ID barcode auto-capture, need to compile and complete only with real values, without changing their behaviour.

In the photo capture loop, jpeg is built from `method?.let { frame?.bitmap }`, so a non-null jpeg does imply a non-null method. The compiler can't see that, though, so `taken.complete(jpeg to method)` probably hands a nullable CaptureMethod to a deferred typed for a non-null pair. The barcode loop has the same problem. The barcode is derived through `frame?.let`, so a non-null barcode means frame was non-null, but the `barcode != null` branch then dereferences `frame.bitmap` directly on a nullable frame. The neighbouring manual branch already uses `frame?.bitmap`.

I'll keep the fix local rather than restructure with `!!` or early returns. I'll add `method != null` to the jpeg guard and use a safe call on frame in the barcode branch, matching the manual branch. Runtime behaviour shouldn't change, because the extra conditions are already implied. A test should still check that auto barcode capture completes with AUTO and the Pdf417 value, and that photo capture completes with the chosen method and JPEG bytes.